The settings dialog, with its purchase, rate, channel and reset-settings rows, is written against terse base-class and method names such as `j.o.b.l_2`, `k0()`, `A()`, `w0()`, `y0(false, false)` and `z0()`. From these names alone you cannot tell which lifecycle hooks it overrides or what each call does, and so the dialog is hard to review or change. The dialog should instead be written against the standard, documented AndroidX fragment and dialog API, like the other dialogs and fragments being moved the same way. Its visible behaviour must stay exactly as it is today.

Right now the settings dialog extends `j.o.b.l_2`, and every framework interaction goes through short, unclear names. `z0(Bundle)` builds the dialog. `k0()` returns the host activity. `h()` gives a context for the inflater. `A(int)` resolves strings. `w0(Intent)` launches the store and channel pages. `y0(false, false)` closes the dialog after each action and from the action button. `J(Context)` and `R()` are trivial overrides. The builder is a `j.b.c.g.a`, with `b(view)` and `a()` producing a `j.b.c.g`. I can infer what each one means from how it is used: `checkNotNullExpressionValue` messages mention "requireActivity()", "getString(...)" and "builder.setView(binding.root).create()". Someone reading the class cold gets none of that.

The root cause is that the class is coupled to these opaque names instead of the public AndroidX types. I want to map each one onto its documented counterpart. The base class becomes `DialogFragment` and `z0` becomes `onCreateDialog`. `k0()` becomes `requireActivity()`, typed as `FragmentActivity` where it was `j.o.b.r_2`. `h()` becomes `getContext()`, `A` becomes `getString`, and `w0` becomes `startActivity`. `J` and `R` become `onAttach` and `onDetach`, and the builder becomes `AlertDialog.Builder` with `setView` and `create`. The companion dialogs, brush, rate and the toolbar fragment, get the same mapping, so the vocabulary stays consistent across the feature.

For closing, I use `dismiss()` rather than keeping a two-boolean call under a new name. Given the call sites, `y0(false, false)` is probably the internal dismiss routine with "allow state loss" and a second flag both off. That matches plain `dismiss()`, which does not allow state loss. If it turns out `y0` had different semantics, `dismissAllowingStateLoss()` would be the alternative, so this is worth a quick check against the other dialogs. It should not silently diverge. I also keep the lazy view-model wiring and the `o.s.a.a` owner provider as they are. Only the activity lookup inside them changes, because rewriting the delegate machinery is outside this step.

The edge cases are mostly about preserving order and content. In the rate and channel handlers, the analytics event is still logged before `startActivity`, so it is recorded even if the intent fails. `dismiss()` still follows each handled action. The purchase row keeps its caption logic: the SKU suffix is appended only when non-empty, and the purchased caption replaces it when the purchase flag is set. The row stays enabled only while `!purchased`, and the other three rows keep their bit 8. Reset still goes through `repository.dispatch(event, DispatchMode.EXECUTE_ALL)`. `getContext()` can in principle return null where `h()` was used. Inside `onCreateDialog` the fragment is attached, so that is fine, but it is worth keeping in mind.

Beyond this class, the imports for `AlertDialog`, `DialogFragment` and `FragmentActivity` have to be added. Whatever shows the dialog by `TAG` should still compile against the new base type. That needs a look at the calling code, probably in the main activity, to confirm it uses a compatible `show(...)`. The project also has to depend on appcompat and the fragment artifacts directly, which I would verify in the build setup.

A test should pin down behaviour rather than names. Launch the fragment in a test host and check that the dialog shows four rows with the expected captions. Tapping rate or channel should fire a VIEW intent with the configured URI and log the right analytics event. Each of the four actions and the action button should leave the dialog dismissed. Reset should dispatch a `ResetSettingsEvent` with `EXECUTE_ALL`, and the purchase row's enabled state should follow the purchased flag.